After the splash screen's three-second wait, the app opens ButtonActivityTwo. It should open the ButtonActivityone screen instead, because that is the button screen that leads to the music, video and lyrics pages. Right now users land on the wrong screen after launch.

SplashActivity starts the ad configuration download. A separate thread sleeps 3000 ms, and in its finally block it builds an Intent for ButtonActivityTwo, starts it and calls finish(). So the next screen opens whether or not the download has finished, and whether or not the sleep was interrupted. The destination is hard-coded, so the fix is to point that Intent at ButtonActivityone. The class comment also names the target screen, so I'll update it to match. I'm leaving the timing, the finally placement and the ad-field handling as they are.

A test should check three things: the started activity's component class name is ButtonActivityone, the splash is finishing, and the ad fields are set from the served config, with fb picking the fb keys and any other active value picking the ad keys. Because the download runs on a background thread, the test has to wait for it and then poll for the started activity. Whether ButtonActivityTwo still has any other callers needs a look.